Several calculation classes assign a value to a local variable only to return it on the very next line, for example the source and concentrate-feed text getters in FaersenmastKonvBerech. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In FaersenmastKonvBerech, getAufzuchtfutterQuelle builds a fixed HTML string into a local named erklBlock and returns it. getAufzuchtfutterKraftfutterText does the same with the plain string "Zukaufsfutter". The local does nothing: it is never modified, logged or reused. The same pattern turns up in other calculation classes, such as market-price explanations, clone and createNew methods, and a nitrogen total. So I am treating this as one cleanup across all of them, not a fix to this file alone.

I will return the literal directly and keep the string text exactly as it is, including the link and the 120 g MAT sentence, since it ends up in user-facing HTML. The value returned stays the same and so does every signature. Nothing else needs to change. There is no logic to test here, so a test would only pin down that each getter still returns the identical text.